The wallet top-up view model imports TooliException from common.error.model and toAppException from core.utils.errors. Callers across modules reach the same error type and converter through many different package paths. The file should use the single canonical locations so error handling stays consistent and builds against one type.

This file pulls TooliException from net.brisator.toolidependency.common.error.model and toAppException from core.utils.errors. Other files use yet other paths for the same concepts: shared.error.model, core.error.model, base.data.error, and core.extensions.errors. The converter in core.errors now returns the type from base.domain.exception, with AppException only an alias of it. So the imports here should point at base.domain.exception.TooliException and core.errors.toAppException, the same ones every other caller is moving to. I'm not adding a new asTooliException call here. A straight import swap keeps the body untouched and the change small.

The old packages may now be stale. I still need to confirm that nothing else in this file refers to them. Because toAppException is internal, this file probably has to sit in the same module as core.errors, and that needs a check. A compile of the wallet module should catch any mismatch between what the catch or map sites expect and the returned type. Any existing wallet top-up error tests should keep passing unchanged.